NavigationHelper.navigateIfCurrent calls helpers and accessors with opaque, unreadable names, and a reader can't tell what it checks or calls. Part of a wider effort across the codebase to use the real, readable Kotlin runtime and AndroidX Navigation API names, so the code is understandable and maintainable.

Right now navigateIfCurrent imports Intrinsics from the unclear package og and calls Intrinsics.f to null-check the controller. It also reads the current destination through navController.i() and that destination's id through destination.q(). Only the names are the problem. The logic is to navigate when the current destination's id equals currentId, and otherwise do nothing. Other files in this effort are moving from og.l_2 and og.Intrinsics to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. So I swap in that import here, and map i() to getCurrentDestination() and q() to getId().

Behaviour must stay identical. The null destination case still leaves isCurrent false, and the "<this>" parameter label stays. The rest of the method body probably holds similar opaque navigate calls, which still need a look. A test should confirm that a matching id navigates with the bundle, and that a mismatched or null destination does nothing.